The local variable names in this older PDF reader activity don't say what they hold, so the code is hard to follow. The horizontal-swipe setting, the computed bookmark page number, the link type parsed from a tapped URI, the note text passed to the notes dialog, and the readable database handle all sit under names that read as unrelated words. One database handle is even called `query` and then has `.query(...)` called on it. I want each of these locals renamed to describe its contents, matching the names used in the sibling PDF activities. Nothing the user sees should change.

This activity reads the horizontal-scroll preference from `erlSession.erlGetSessionHorizontal()` into a boolean called `erlcekpilihan` and passes it to `swipeHorizontal`. In two places it computes the displayed page as `erlPDF.getCurrentPage()` minus the start page plus 2 and stores it in `istEnama`. One of those feeds the "Bookmark halaman" label and the other the `"=>"` list entry. The link handler splits the tapped URI on "=" and switches on the first segment, which currently lives in `erl_arsip_gambar` even though it is compared against values like "multimedia". Both `dialog_bookmark` and `dialog_catatanbuku` put the result of `erlAmbilCatatan` into `erlbaca`. The two SQLite helpers name their readable database `query`, so the call site reads `query.query(...)`.

None of this is a bug. The trouble is that the names mislead: "pilihan", "nama", "arsip_gambar" and "baca" describe something other than what the variables contain. I'm renaming them to `erlHorizontalaktif`, `erlhalamanBookmark`, `erllink_index`, `erlcatatan` and `db`. The horizontal flag and `db` match what the sibling activity already uses or is moving to, so the same concept carries the same name across the reader activities. That makes later comparison or consolidation easier.

I'm deliberately keeping this to renames. The code suggests bigger cleanups. `dialog_bookmark` and `dialog_catatanbuku` have identical bodies in the part I'm touching, and the page-number expression is computed twice. Extracting a helper or merging the dialogs would change structure in a file that's clearly an older copy of the activity. That also makes the change harder to review as behaviour-neutral. A straight rename keeps it obviously safe to read.

The things to watch are collisions and strings. Each new name has to be free in its scope. `erlhalamanBookmark` is declared inside two separate listener blocks, so there's no clash between them. I still need to confirm there's no field called `erlcatatan`, `db` or `erllink_index` that a local would now shadow and hide from later code in the same method. The Bundle key `"erlcatatan"` is a string literal and stays exactly as it is. The `erlCatatanBuku` fragment reading its arguments is therefore unaffected, even though the local now shares that spelling. The "+2" offset, the "Bookmark halaman" label, the "=>" separator and the switch case strings all stay untouched.

Renaming the cursor-owning variable in `erlAmbilCatatan` and `erlAmbilBookmarksqlite` is a problem only if `query` is referenced further down those methods. The parts I'm editing use it only for the `.query(...)` call. I'll check the rest of each method for stray uses before building. The same horizontal-flag rename is going into the other PDF activity class in this change. Any remaining variant that still uses the old names is probably worth a look, but it isn't required for this file to compile.

There's no new behaviour to test, so a successful compile is the main check. After that, I'll do a quick manual pass on the reader. Toggling horizontal mode in settings should still flip the swipe direction. Opening the bookmark panel should show the same page number as before, and adding a bookmark should append the same "page=>note" entry. Tapping a multimedia link should still take the multimedia branch, and the notes dialog should open pre-filled with the saved note for the current product.